The toolbars in several screens get their test tag through a helper on StringResources2 rather than through Compose's own test-tag modifier. UI tests look the toolbars up by tags such as "CircuitsRoomInfluenceSettings_toolbar", so those tags should be set the standard Compose way, and the exact tag text must stay the same.

Today the circuit settings toolbar wraps Modifier.Companion with StringResources2.testTag(..., "CircuitsRoomInfluenceSettings_toolbar") before passing it to ToolbarComposables.toolbar. StringResources2 is a string-resources class, so it is an odd home for modifier logic. Whatever it does internally still needs a look, and it is probably not something test finders can rely on. Other toolbars use the same pattern, and RemoteControllerSummaryToolbar even calls a different helper, applyTestTag. That inconsistency is a good reason to use one canonical call everywhere: androidx.compose.ui.platform.TestTagKt.testTag.

In this file I only swap the call and add the TestTagKt import. The tag string, title resource, colors, navigateUp cast and the trailing flags 6 and 92 all stay as they are. The StringResources2 import stays in place for now, since it may still be used elsewhere. The same replacement goes into the firmware, account, rooms, reference-rooms and remote-controller toolbars. A UI test should find each toolbar by its exact tag, for example with onNodeWithTag("CircuitsRoomInfluenceSettings_toolbar"), and assert that it exists.